When the console loses its connection to the server, for example because the server restarts or the network drops, it reports the lost partner and then stays disconnected until someone signs on again by hand. A console that was started with automatic reconnect should keep trying the same server, for as long as its owner still wants that, and tell the owner once it is connected again. Separately, on the Java server, a request meant for a connected partner, such as a callback to the console, should reach that partner instead of being handled on the server itself.

Today, when a partner connection drops, the proxy cancels the outstanding requests and calls the local interface's lostPartner. It sets proxyType_ back to PROXY_TYPE_NONE and, when handleLocally is false, ends proxyTimer_. After that nothing reconnects. Only a client connection creates the heartbeat timer, so on the server side proxyTimer_ can be null when a partner is lost, and the unconditional endTimer call probably throws there. I will guard it with a null check. I will also pass the hostName that was already worked out earlier in the method, instead of asking _partnerComm for it a second time.

To reconnect, the proxy has to remember which server it dialled. The connect path builds an IhsHost from _serverHostName and PORT, so I will keep that host in a new field, serverHost_. On loss, I record whether the proxy was a client before resetting the type. I also take the boolean that lostPartner returns as the owner's wish to keep trying; that signature and its implementors still need a look. If the proxy was a client, auto reconnect is set, the owner agrees, and handling is not local, the proxy goes to PROXY_TYPE_CLIENT_PENDING and a daemon thread starts retrying. I use a separate thread and do not retry inside the lost-partner handling, because that handling runs on the comm's own thread and must return.

The retry thread sleeps HEARTBEAT_TICK_INTERVAL and then calls a synchronized reconnect on the proxy. It keeps going while the type stays pending. reconnect does nothing unless the type is pending. Otherwise it opens a socket to serverHost_, sets partnerHostName_ from the socket's address, and marks the proxy as a client. It then builds a fresh IhsPartnerComm, adds it to aPartnerCommList_, creates a new heartbeat timer, and starts both, resetting the timer. An IOException or IhsCouldNotConnectEx leaves the type pending, so the next tick tries again. When reconnect succeeds, the thread calls reconnectedPartner on the local interface, which that interface has to provide. Because reconnect is synchronized on the proxy and checks the type first, a disconnect or a new connect that changes the type stops the loop cleanly.

Disconnect needs a matching change. A pending proxy has no comm to close, so the existing branch that disconnects a client does not apply. I will add a case that turns PROXY_TYPE_CLIENT_PENDING back into PROXY_TYPE_NONE, so the user ending the session also stops the retries.

The request path has a separate problem. On the Java server every request is marked for local processing. That was meant for the server's own requests, the view files it builds, but it also catches requests sent to a connected console. I will limit local processing to requests whose target host name is null or empty. The check has to be taken before the default-target logic runs, because that logic picks the partner or the first connection when no target is given, and probably fills it in, which would hide whether the caller named one.

Edge cases: the loss of a server-side connection must never start retries. The owner refusing must leave the proxy at NONE. A disconnect during the sleep must end the thread without connecting. A test should run the server and the console in their own JVMs. It should stop the server, restart it on the same port, and check that the console reports the reconnect and works again. It should also check that a disconnect while pending stops further attempts, and that a callback the server addresses to the console arrives there and is answered.